The change log dialog has no content of its own yet: it sizes its window, but nothing lists the release notes. Users who open it after an update, or ask for the full history, should see the entries from the changelog string array. Each release should open with a visibly emphasised header, followed by its changes. In "latest" mode only the newest release should appear, and in "full" mode the whole history should appear, newest first. Without this, users cannot read what changed between versions.

Today the dialog already has a model carrying a ChangeLogMode and a layout pass that resizes the window to the content's width once it is laid out. Nothing builds that content from the changelog data yet. The data lives in R.array.changelog as flat strings, with a row starting with "v" marking a release. So I first need a way to turn the array into the rows for the current mode, and the model is the natural place for it. FULL returns everything. Otherwise I look for the next header after the first row and keep the rows up to it. If there is no second header, I keep all rows. A shared isHeader helper keeps the "v" rule in one spot for both the model and the view.

For the view I override onCreateView to return a RecyclerView with a LinearLayoutManager. I set the dialog title from mode.titleResId. The adapter uses two view types, 1 for headers and 0 for changes, and builds plain TextViews in code. Headers get a bold typeface, and padding comes from R.dimen.changelog_headers_margin. A RecyclerView suits a long FULL history better than inflating one view per row. It also lets me attach the existing HeaderItemDecoration, which probably relies on the header view type, so that still needs a look.

Edge cases: an empty array, or one whose first row is not a header. With an empty array the search finds nothing and the model returns the empty list. Tests should check that rows() in LATEST stops just before the second "v" row, that FULL returns every row, and that header rows bind as view type 1.